The client game engine sends its outgoing game messages with bare numbers as sub-command IDs: 51 for the hand at game start, 52 for revolution, 10 for playing cards, 11 for passing, 12 for letting, and 13 for burning. Nothing in the calls says what those numbers mean, and they can drift from the shared protocol definitions without anyone noticing. Every send site should use the project's named protocol definitions instead. The bytes sent to the server must stay exactly the same, including message order and payloads.

Every client-to-server send in this engine passes a literal integer to SendSocketData. The game-start hand report (CMD_C_GameStart) goes out as 51 from several places: the two start handlers near the top of the class, the revolution confirm path and the revolution cancel path. OnEventOutCard sends 10 with the chosen cards. Pass sends 11 and let sends 12, both with a null payload. Both the burn confirm and burn cancel handlers send 13 with a CMD_C_BurnCard whose nBurn is 1 or 0. Revolution sends 52 with no payload, followed by 51. The only hints about what these numbers mean are a few comments and the surrounding method names.

That makes the code fragile. If the protocol table ever renumbers a sub-command, these call sites won't follow. A reader checking whether 12 really means "let" has to cross-reference by hand. The fix is to send through the named sub-command constants in GDF: SUB_C_GAME_START, SUB_C_REVOLUTION, SUB_C_OUT_CARD, SUB_C_PASS_CARD, SUB_C_LET_CARD and SUB_C_BURN_CARD. I expect GDF already declares these, because no other file needs to change for this. Before switching, I still need to open GDF and confirm each one holds exactly the value used today (51, 52, 10, 11, 12, 13). Any mismatch would silently change what the server receives.

I considered declaring private static final constants inside CGameClientEngine. It would be a smaller step, but it would create a second copy of the protocol numbers, and drift between copies is exactly the problem. GDF is the shared definitions place, and probably also where the server-side sub IDs this client handles are defined. Keeping client sends next to those definitions is the better choice. Since these are compile-time int constants, the generated calls carry the same values as the literals, so behaviour should not change at all.

Some details must survive untouched. In the revolution path, the revolution flag still goes out first and the game-start hand second, with the same hand copy built from m_nHandCardData and m_nHandCardCount. Both burn handlers keep using the single burn sub-command and differ only in nBurn. Pass and let still send a null body. Clock kills, sounds and callbacks around each send stay as they are. The existing comments mention 51, 52 and 13 by number. They remain accurate because the wire values are unchanged, so I'll leave them rather than widen the edit. The comment about m_bSaveThree suppressing the 51 send also describes control flow I'm not touching.

I should also check whether any other class in the project still sends these sub-commands as literals. If some do, they belong in a follow-up so the naming is consistent. For now, this class is the scope.

For testing, the useful thing to pin down is the wire contract. A test could assert that each GDF constant equals its expected integer, which catches any accidental renumbering. Better still, a test with a stubbed SendSocketData could record the sub ID and payload for each handler. It would check that the revolution confirm emits 52 then 51, both burn handlers emit 13 with nBurn 1 and 0, out-card emits 10 with the selected cards, and pass and let emit 11 and 12 with null.